The data-binding classes such as FragmentCloudBinding mark nullability with two annotations, d.h0_2 and d.i0_2, whose names are unclear. They appear to mean "never null" and "may be null", but lint, the IDE and Kotlin callers don't understand them, so the nullability of these views, view models and inflate/bind parameters is effectively invisible to tooling. Please switch these binding classes to the standard AndroidX nullability annotations so the contracts become readable and checkable. The intended meaning of each annotation and the runtime behaviour should stay exactly the same.

FragmentCloudBinding exposes nine final view fields: linearLayout, imageButton, button, checkBox, relativeLayout, tabLayout, toolbar, textView and viewPager. It also has a cloudViewModel variable with an abstract setter and a getter, four static inflate overloads (two of them deprecated) and two bind overloads. Every nullability marker in the class is either @h0_2 or @i0_2, both imported from package d. The names say nothing on their own, so their meaning has to be read from where they sit.

The placement is consistent. @h0_2 is on the view fields, on the inflate return types, and on the LayoutInflater and View parameters. @i0_2 is on the ViewGroup root, on the Object component, and on both the setter argument and the getter return for CloudViewModel. The inflate comment says a null root gives no parent params, and the setter's doc says "Null is allowed by the annotation". So @h0_2 means non-null and @i0_2 means nullable. The problem is that nothing in the toolchain knows this. Lint can't flag a null passed to inflate, and Kotlin sees these members as platform types.

The fix is a one-to-one swap: androidx.annotation.NonNull for h0_2 and androidx.annotation.Nullable for i0_2, done through the imports and every use site. I'll keep the swap mechanical and not reconsider any individual contract. I could teach lint to treat the d annotations as nullability markers, or rename them in place. Both would keep a private convention alive that every reader has to decode. The class already depends on androidx.databinding, so the AndroidX annotations are probably on the classpath, though I'll confirm the module's dependencies. The bodies of inflate and bind don't change. They still call inflateInternal or ViewDataBinding.bind with R.layout.fragment_cloud and the same casts.

Some spots need care. The bind overloads have no return annotation today, and I'll leave them unannotated rather than invent a contract. The deprecated overloads keep @Deprecated and simply gain the new markers. The getter for cloudViewModel becomes @Nullable, which is correct because the setter accepts null. Once Kotlin sees that, though, callers that dereference getCloudViewModel() without a safe call, or that pass a possibly null inflater or view, may stop compiling. Those call sites still need a look.

The same convention runs through ListItemAlertBinding, ListItemFolderBinding, ListItemMusicRecordBinding and probably other binding classes, and they should all move together so the codebase ends up with one convention. After that I'll search for any remaining references to d.h0_2 and d.i0_2. Only if nothing else uses them would removing them be an option, and that is a separate decision.

Since only annotations change, the main check is that the project builds and lint runs clean with the new markers. A useful test would assert by reflection that FragmentCloudBinding.inflate(LayoutInflater) carries androidx NonNull on its return and parameter, and that setCloudViewModel's parameter carries Nullable. That test would depend on the annotations' retention, which I still need to confirm. A simple check that no source still imports d.h0_2 or d.i0_2 would guard against regressions. Existing inflate and bind behaviour, including inflating with a null root and the casts tied to R.layout.fragment_cloud, should work as before.